The project's shared math helper class is being renamed, and references to the old MathHelper name across the codebase have to move with it. The item transform deserializer still calls MathHelper.clamp when it limits the translation components to ±1.5 and the scale components to ±4. Once the old class is gone, it will not compile. It should keep clamping exactly as it does now, only through the renamed helper.

The item transform deserializer parses a translation vector and a scale vector from JSON. For each component it reads the value through ApiBridge.getVectorX/Y/Z, clamps it with MathHelper.clamp, and passes the result to an ApiBridge call on the same vector. Those calls are scaleVector3, translateVector3 and rotateVector3. Translation is bounded to -1.5f..1.5f and scale to -4.0f..4.0f, and then the ItemTransform is built from the rotation, translation and scale. The only issue is the class name. Across the project, MathHelper references are moving to MathUtil: floor, sqrt, sin, abs, clamp and randomUuid in renderers, particles, NBT, settings and AI goals. This file's six clamp calls have to follow.

I am only swapping the receiver and leaving the arguments, bounds and ApiBridge calls alone, so this stays a pure rename. The pairing of each clamped component with scaleVector3, translateVector3 or rotateVector3 looks odd. Whether it behaves as intended is a separate question that needs its own look, and it should not be mixed into a rename. I still need to confirm that MathUtil has a float clamp overload. The RangedSetting call suggests a double version and the particle calls suggest a float one. Otherwise these float arguments could resolve to a different overload.

The file's imports probably also need to change from MathHelper to MathUtil, which is outside these lines. The rest of the codebase has to be migrated too, or the build breaks. A test should deserialize transforms with components past each bound, such as 5 for translation and -10 for scale. It should check that the resulting ItemTransform vectors are the same as with the current code.